The playlist focus listener calls the activity's callback through a generic `accept` method, so the call sites don't say what the call means. The sibling cast listeners are being moved to a descriptive callback name. The playlist focus path should use a clear, playlist-specific method name while its behaviour stays the same.

When a row gains focus, PlaylistFocusListener tells the activity by calling `accept(null, position, Boolean.FALSE)` through `outer.activity`. It does this for the add-item row and for ordinary playlist rows, then resets the scale to 1.0. The name `accept` says nothing. It reads like a generic functional interface, even though the FALSE flag means "focus, not click" and the null item means "report only the position". The cast listeners are switching to `onItemSelected`. Here the receiver is the playlist activity itself, so I'm naming the method `onPlaylistAction` to match its role.

Only the method name changes. The arguments stay the same: a null item, the adapter or playlist position, and FALSE. The scaling also stays as it is. The activity's `accept` method, and any click listener that calls it with TRUE, must be renamed in the same step. Otherwise the build breaks, so I still need to find every caller. A test should check that gaining focus on either row type calls `onPlaylistAction` once with a null item, the right position and FALSE, and that the view's scale returns to 1.0.